The tree layout code is hard to read because its names say little or mislead. The graph parameter is called `stuff`, the base contour is `childUL`, the grown contour is `mirror`, the child's contour is `bUR`, and the edge the root centres over is `lastPlacedChild`. The root's new bottom is stored in a variable called `center`. Nearby layout step classes have the same trouble, with names like `arrowedAssociationsUsingNodes` and `nodeAt`. Anyone changing how subtrees are placed has to decode every name first. I want names that say what each value is, with layout results left exactly as they are now.

In `placeSubtree`, each child's bounds move down by their distance to a base contour. Then a copy of contour 3, grown by `levelSeparation`, sets how far the child shifts sideways so it clears the siblings already placed. After that the root is centred, either over the target of an align edge or over the span from `minLeft` to `maxRight`, and its bottom is set `nodeSeparation` above `minTop`. The logic holds together, but the names fight it. `stuff` is the `LayoutGraph`, and `childUL` is the base contour the child is measured against. `mirror` is not a mirror at all but a grown copy. `bUR` is contour 3, which the comments treat as the left side. `center` is really the root's new bottom edge, so the name suggests the wrong axis.

The fix I want here is renaming only. `stuff` becomes `graph`, `childUL` becomes `base`, `bUR` becomes `leftContour`, `mirror` becomes `grown`, `lastPlacedChild` becomes `alignEdge`, and `center` becomes `newBottom`. I also drop the local alias `sep` and read `levelSeparation` directly, and fix the comment that mentions `sep` to match. Dropping the alias is only safe if nothing writes `levelSeparation` while the loop runs. It is probably a plain setting field, but I'll check before relying on that. I'm leaving the structure alone on purpose. Pulling the contour maths into helpers is tempting, but it would mix a behaviour risk into a change meant to be reviewable as pure renaming.

The name `alignEdge` fits the `!Flags.enabled` path, where the edge comes from `Transform.findAlignEdge`. When the flag is on, the variable gets `currentChild.nextOutEdge()` and the loop stops after the first child. I don't change that path here. The new name just describes how the variable is read later, as the edge whose target the root is centred over. Either way it can be null, and the null check that falls back to the children's midpoint stays as it is.

The same cleanup goes into the sibling classes so the vocabulary matches. In `collectNodes` the parameter `dvNode` becomes `node`. In `createLayoutStep` the parameter `provider` becomes `graph`; parameter names don't affect overriding, so implementers are untouched. In `LayoutStepImpl` the group handling reads as `groupData`, `groupedEdges`, `currentGroup`, `groupNode` and `helperEdge`. In `LayoutLayerBuilder` the private `nodeAt` becomes `elementOf`, the constructor's `layoutHandler` becomes `transform`, and `buildLayer`'s `layout` becomes `layoutMap`. That last one also stops it shadowing the `this.layout` field. Since `elementOf` is private, nothing outside the class calls it. Any later read of `center` or `stuff` in `placeSubtree` needs the same rename, and the compiler will flag any I miss.

There are edge cases to watch in a rename like this. A new name could collide with an existing local or field, for example `graph` or `node` inside `collectNodes`, where a loop variable might already be called `node`. I'll check each method's scope before settling the names.

A test should pin down that layout output doesn't move. The comments give concrete cases. Children spanning 10 to 110 put the root's centre at 60. With `minTop` of 100 and a gap of 30, the root's bottom lands at 70 and the bus runs at 85. A case where `findAlignEdge` returns an edge should centre the root over that edge's target. Another should check that `createLayoutStep` still returns null. Running these before and after the renames should give identical coordinates.